Deleting an opportunity type that does not exist currently answers with the "该机会类型下有相关子记录" alert, which says the type has child records. That is misleading. The screen should answer with "删除失败!" instead, so users see a plain failed delete and are not sent looking for child records that are not there.

Today the screen test expects that a delete of a missing id ("nothing") through deleteYxAcPrecondOpptype.do returns a script starting with the child-records alert. That probably means the controller treats any delete that removes no row as blocked by children. For a missing id that is wrong: nothing references it, so the message points the user at a cause that does not exist. The no-such-row case should give the generic failure alert. The existing success path, which returns "删除成功!", stays the same.

Nothing else in this test file changes. The controller or service behind the delete still needs a look so the missing-row case gives "删除失败!" while a real child-record conflict keeps its own message. The test should pin down three things: a missing id gives the failure alert, a real id still gives the success alert, and the row count afterwards still matches, so the missing-id call deleted nothing.